The section divider comments in SearchActivity carry numbered labels like "功能1", "功能3", "功能4", "功能6" and "功能7". The numbering has gaps and matches nothing else in the class, so it suggests missing sections and confuses readers. The dividers should keep only their descriptive titles, with no behaviour change.

SearchActivity is divided by banner comments that name each area: placeholder rotation, the associate panel, performing a search, lifecycle, and Fragment callbacks. Each title carries a "功能N:" prefix, and the numbers skip 2 and 5. Nearby code such as the ASR popup handling probably once had its own numbered banners or never got one. Either way, the numbers promise an ordering and completeness that the file no longer has. A reader hunting for "功能2" finds nothing and could reasonably think something was lost.

I could renumber the banners so they run in sequence. That would go stale again the next time a section is added, moved or dropped. Removing the prefix entirely leaves the descriptive Chinese titles, which carry all the useful information and need no upkeep. This touches comments only. There is nothing to compile-check beyond the file itself and nothing for a test to pin down. I only need to be sure every numbered banner in the class is covered so the style stays consistent.